When the carrier-based city lookup in the search bar returns no city ids at all, nothing is updated. The list keeps showing whatever it showed before, which looks stale or broken. In that case the user should see an empty location list.

Today findLocationByMnc calls cityFinder.findCities() and then reads cityFinder.cityIds. When that is null it returns at once, so activity.currentLocationList and the searchBarListView never get touched. The result path, by contrast, switches to the main thread and shows the names. So a failed lookup leaves earlier contents on screen, and currentLocationList probably keeps a leftover value too. The doc comment states this no-update behaviour as intended, and I'm changing it.

I'll keep the early exit but do a UI update first. On the main dispatcher I set currentLocationList and call refreshList with citiesInSameCountry, which is still empty at that point, and then return. This keeps the existing rule that views are only touched after switching to Dispatchers.Main. I won't treat null as an empty list and fall through, because the later single-id branch and its logging make the separate early return clearer. The KDoc needs updating to say an empty list is shown. A test should check that a null cityIds gives an empty currentLocationList and a refresh with an empty list, and that the activity is not finished.